The shared media descriptor types are being renamed to clearer names, and this transcoding code still refers to the old ones, so it no longer lines up with them. The enum describing how a stream is scanned is still used here as `FieldOrder`, although it also covers progressive and segmented-frame content. That name also clashes with the ffmpeg pipeline's own `FieldOrder`. The clean aperture's offsets are likewise read through the old accessors. The transcoder should use the renamed scan-type enum and clean-aperture offset accessors, with interlace, telecine and crop behaviour exactly as today.

Right now `addInterlaceFilter` gets the preset's field order from `FieldOrderOption.getFieldOrder()`, typed as `de.lanteno.media.av.FieldOrder`. From it, the method picks an interleave mode for interlacing and a first field for telecine. Because the media enum takes the short name `FieldOrder`, the pipeline's enum of the same name has to be written fully qualified in the telecine branch. The clean-aperture crop reads `getX()` and `getY()` and truncates them to whole pixels before the user crop. The media library is moving to names that describe the values better: `ScanType` for the scan enum, and `getHorizontalOffset()`/`getVerticalOffset()` on `CleanAperture`. Other callers such as the XML converter, the frame pipeline and the scan-type filter option are moving too, so this file has to follow.

I'm doing a straight rename, not adding aliases or adapter methods. The enum constants keep their names (`INTERLACED_TOP_FIELD_FIRST`, `INTERLACED_BOTTOM_FIELD_FIRST`), so the comparisons carry over unchanged. A second name for the same type would only keep the confusion alive. I'm keeping the local variable `fieldOrder` as it is, since it still names what the preset option means. The pipeline `FieldOrder` stays fully qualified. That works and keeps the change small.

The asymmetry in the defaults must survive. In the interlace branch, anything other than bottom-field-first becomes top-field-first interleave. In the telecine branch, only top-field-first maps to `TOP`, and everything else, progressive included, maps to `BOTTOM`. Those two comparisons must still test against the bottom and top constants respectively. The crop must still pass the horizontal offset first and the vertical offset second, followed by width and height, all cast to int. `FieldOrderOption.getFieldOrder()` probably needs its return type changed to `ScanType` elsewhere, or the cast assignment won't compile. That still needs a look, as do any other users of the old names in this module.

A test should cover the mapping for each scan type in both branches: bottom-first to bottom interleave, others to top interleave, top-first to telecine top, others to telecine bottom. It should also check that a clean aperture with fractional offsets produces a crop at the truncated horizontal and vertical offsets with the right width and height.